The payment screen's source is hard to read and maintain because every user-facing Chinese string (dialog titles, messages, button labels, the activity title and goods name) is written as \uXXXX escape sequences. Nobody can tell at a glance what a dialog says, spot a typo, or search the code for a message they see on the device. The success message for a points top-up is also built with a verbose StringBuilder chain. I want the strings readable directly in the source and that message written plainly. What users see on screen must stay exactly the same.

PayActivity shows many user-facing strings: the default and VIP/points values of goodsName, the titles set in onCreate, the messages from the handler for what values 1 and 2, the login prompt in showLoginAlert, the progress dialog in updatePoints, the failure dialog with its cancel and retry buttons (it appears twice, once for an ADD_POINTS_FAILED result and once in the other failure path), the two recharge-success messages, and the confirm button in both generic dialog helpers. Every one of them is spelled as Java Unicode escapes. That compiles fine, but a reader can't review the wording, and grepping for a message seen on the device finds nothing.

There is no functional bug. The cost is all in maintenance. Because the compiler turns escape sequences into characters before it parses anything, writing the same characters literally in a UTF-8 source file produces identical string constants. So I can replace each escaped literal with its readable form and users see no difference. I want each conversion to be character-for-character, including the ASCII parts mixed in, like the "VIP" in the title and goods name, the commas, colons, exclamation marks and the trailing "..." in the progress message. The message text should not be reworded along the way.

The non-VIP success message in updatePoints is built with new StringBuilder(String.valueOf(points)).append(...).append(...).toString(). I'll replace it with plain concatenation: points + "书币已到账" + "\n请刷新您的账户余额". Since points is an int on the left and the next operand is a String, Java's left-to-right evaluation converts it to its decimal form first, just as String.valueOf does. The result is the same string, including the embedded newline, and the compiler generates the builder for us. I considered moving everything into Android string resources instead, which is the usual answer for translatable text. But that is a much larger change touching layouts and resource files, and the request is only to make this code readable. Literal strings are the smaller, behavior-preserving step.

The main risk is source encoding. Once non-ASCII characters sit in the file, the file has to be saved as UTF-8 and the build has to compile it as UTF-8. If the compiler falls back to a platform default encoding, the characters could come out garbled on screen or the build could fail. I need to check that the build configuration sets the encoding explicitly rather than relying on the default. I'll also make sure my editor doesn't add a BOM or rewrite unrelated lines.

Nothing else in this class needs to change. Control flow, dialog wiring, the handler message codes and the calls to HttpFactory, LocalStorage and Utils stay as they are. The same readability cleanup is going into another file in this pass, where setDownloadStatus's loop loses its redundant parentheses and uses i++. It has the same spirit and no behavior change, though that file needs its own check.

To verify, the compiled string constants should match the previous ones exactly. I can compare the strings the old and new classes produce, or check on a device that each dialog title, message and button label reads the same as before. For the success message, I want to confirm the output for a couple of point values, such as zero and a multi-digit number, and that the newline still splits it into two lines. A build run with the declared encoding should also show no garbled characters in the app.